On the personal-info editing screen, several pickers (sex, age, work type, overseas experience, interruption type, salary) show nothing when the cached system values are unavailable, even though these options don't depend on them. A malformed server response on save crashes the screen instead of showing an error. Also, all key presses are swallowed, so the system back key and other keys stop working normally. The screen should stay usable and fail gracefully.

Right now, after trying to load `systemValueRoot`, the activity only populates its option lists when that root is non-null. That covers every list. But sex, age, work type, overseas, interruption types and salary look like fixed local lists. Only languages and industry probably need the server data. So I'll move those six calls ahead of the null check and leave `addlanguages` and `addindustry` guarded. I should confirm the six methods really don't touch `systemValueRoot`, or they'd throw once the guard is gone. On save failure the handler runs `gson.fromJson(s, Tongyong.class)` and calls `getMsg()` directly. Non-JSON bodies such as HTML error pages throw `JsonParseException`, and an empty body gives null. I'll catch the parse exception and log it with `TAG`. A null object or null message falls back to a generic "联网请求失败" toast.

`onKeyDown` returns true on every path, which consumes every key. I'll return true only inside the branch that handles the picker-dismiss case and delegate to `super.onKeyDown` otherwise. That way back and volume keys behave normally when no picker is open. Tests should cover these cases: the six pickers populate with a null root, an unparsable or empty failure body shows the fallback toast, and back with no picker open finishes the activity.